The directory prefetcher no longer fits the code around it. The directory info type now exposes its package name and authority through accessor methods rather than public fields. The single-directory querier's refresh call no longer takes a directory, URI and raw query bundle. Prefetching of person and group chunks has to work again against these interfaces. Each chunk must still reach the right directory provider, as the right kind of query (person or group), carrying only that directory's selection values. A failure must still abort prefetch for that directory.

Today the prefetcher reads `directory.packageName` and `directory.authority` as plain fields. It uses them to log, to swap the authority into the Persons or Groups content URI, and to tag each lookup, phone or email selection on the query builder. When a chunk's query args are ready, it calls `mSingleDirectoryQuerier.queryForRefresh(directory, queryUri, queryArgs, null)`. Both of these now clash with the rest of the project. The directory info type offers `packageName()` and `authority()` accessors, probably because it became a record. The querier's refresh entry point wants an already-extracted single-directory query rather than the raw pieces.

The field reads are a mechanical swap to the accessors everywhere they occur here. That covers the log line, both authority rewrites, the three Persons builder cases and the Groups lookup case. `PrefetchingQueue` makes the same swap in `push` and where it takes a task. Any other reader of those fields probably needs the same treatment, which I still need to check across the project.

For the querier call, I'll build the query the same way as before and then run the bundle through `QueryArgsUtil.extractSingleDirectoryQuery`. I pass it the URI type and `directory.packageName()::equals` as the package filter, so only this directory's params come through. The chunk-sending code receives the URI from either the persons or the groups path. So I'll work out the type there by comparing `queryUri.getPath()` with `PeopleContract.Groups.CONTENT_URI.getPath()`: GROUP on a match, PERSON otherwise. Threading a type parameter down from both callers would also work, but the URI already carries the answer. Swapping the authority leaves the path alone, so the comparison holds, and since the URI comes from a fixed content URI, `getPath()` should not be null. I'm comparing paths rather than whole URIs for exactly that reason: the authority is the directory's, not the contract's.

Error handling stays put. The extraction and the querier call both sit inside the existing try, so a bad bundle or an unexpected selection type still lands in the catch. That logs and ends prefetch for the directory. The switch still throws `IllegalStateException` for types other than the three accepted for persons, and for anything but lookup-key for groups. Nearby, the cache layer is moving to typed `List<QueryParam>` in `readFromCache` and in the accessor's person and group queries. `PeopleCacheRepository` now wraps lookup keys as a lookup-key `QueryParam`, and the statement helper collects `String` selection args. I'll check that the extracted query's params line up with those types.

A test should check several things. A persons chunk reaches the querier as PERSON and a groups chunk as GROUP. The extracted params carry this directory's package and the chunk's values, and not those of some other package. The directory's authority is used for the URI, and an exception during extraction or querying stops further chunks for that directory. A queue test should confirm that duplicate pushes are still skipped and logged by package name through the accessor.